The notices print test picks its printer by sending a raw "setprinter" request naming a temp file, which no real user does. It should pick the printer the way the printer chooser does, so the test covers the printing path users actually go through.

Right now NoticesTest creates a temp file and sends a "setprinter" request with that file's path over milnoticesprotocol.m_Milproto. It then checks that doPrintInit succeeds and that the notice text landed in the file. That skips the printer chooser entirely, so a break in how a chosen printer is synced to the server would go unnoticed. I'll take the first entry from Printer.getServerPrinters(false) and give it a unique external name; I expect System.nanoTime() to keep runs from reading each other's leftover output. Then I'll call syncWithServer(null), which is what the chooser does. The output file is then wherever the server writes for that printer: milstdprotocol.getPrinterPath(serverID) plus the external name plus ".p".

The test should still check the "error" status before a printer is chosen. After the sync it should check "ok" and that the file starts with the expected notice text. deleteOnExit cleans up the file. ClientJobsTest's label printing uses the same raw request and gets the same treatment.